The shared file helper for the app's root directory, file copying and cleanup goes by the unclear name FileUtil2. Callers such as the map activity's teardown and the camera launch pages should use a clearly named helper. Behaviour must stay exactly the same.

Today, when the map activity tears down and RemotePackageConfig.getType(...) equals 1, it calls FileUtil2.cleanup(). The launch pages build their camera and base folders from FileUtil2.getRootDir(), and LaunchBasePage copies files with FileUtil2.copyFile. The name FileUtil2 says nothing about its role and suggests a second, competing helper. This is purely a naming problem, so I rename the class to AppFileUtil and update every import and call site. I keep the method names and signatures unchanged. Adding a forwarding alias would keep two names alive, which is the confusion I want to remove.

Other files probably reference FileUtil2 too, so I need a project-wide search to catch every one before the old class is gone. There is no new logic to test. Compiling is the main check, plus a quick run confirming that cleanup on destroy and the camera folder paths resolve as before, including the bare trailing separator when businessName is empty.